The user center screen labels its version-update row with the app's version name through VersionUtils. That name should come from the app's shared device and app information helper instead, so the screen uses the same source as the rest of the app. What the row shows should not change: "V" followed by the version name.

Right now UserCenterActivity builds the version-update row (type 3) by joining "V" with VersionUtils.versionName(AppContextHolder.appContext). The app.core helpers are being reorganised, and the version name should come from DeviceInfo.getVersionName. The fix is to swap the import and that one call, passing the same AppContextHolder.appContext. I am not wrapping it in a local helper, because DeviceInfo is meant to be the one place that answers version questions. Everything else in the item stays as it is: secondName still comes from StringUtils.pick on AppContext.instance.hasUpdate(), and the note about update availability still applies.

DeviceInfo.getVersionName needs a look to confirm it accepts the nullable appContext the same way and returns the same string format. I also need to check whether other callers of VersionUtils remain before dropping it. A test should check that the row's name is "V" followed by the package's versionName.